In QuicklyAddTeamActivity, handleMsg has needless clutter. It declares json as an empty string and then assigns it on the next line. The member-refresh branch also reads the same "json" extra a second time into its own variable. Tidy this so it reads plainly, with behaviour unchanged.

Today handleMsg sets json to "" and then overwrites it with msg.getData().getString("json") on the next line. The TEAM_QUICKLY_ADD_REFRESH branch ignores that variable and pulls the same key again into json2. It then passes json2 to handleErrorData and to Gson when parsing the BaseJsonType<List<UserBean>>. Both reads take the same key from the same Bundle, so the two values are always equal. The empty-string start value is dead, because it is replaced before it is ever used.

I will declare json once, initialised straight from the bundle, and have the refresh branch use it. Dropping json2 is better than keeping two names for one value, because a later edit might change one and not the other. If the key is missing, json is null in both the old and new code, so handleErrorData sees the same input as before. Nothing else in the file depends on json2. A test should confirm that a refresh message still replaces mMemberList and updates the adapter, and that an error reply still goes through handleErrorData as before.